The free phone presenter, and the other presenters, pick their RxJava threads through the cryptic b.b() and a_2.a() from the io.reactivex.g and io.reactivex.android.b packages. From those names nobody can tell which thread the call runs on or where results arrive. The comment in callStart even has to spell out what they mean. The scheduling should read plainly as background I/O for the request and main-thread delivery for the view callbacks, with the same behaviour and no change to callbacks.

In FreePhonePreparePersenter, both callStart and the end-call request chain subscribeOn(b.b()) and observeOn(a_2.a()). The only hint of meaning is the comment in callStart, which says the view callbacks depend on the delivery thread. The view callbacks are probably showLoadingDialog's counterparts and result delivery, so they have to run on the Android main thread. The plain intent is a background I/O scheduler for the Retrofit-style call and main-thread delivery. The standard RxJava/RxAndroid entry points for that are Schedulers.io() and AndroidSchedulers.mainThread(). I'm switching to those rather than wrapping the odd names in a local helper, because a helper would still hide which scheduler is used. The same pair appears in StandardPastePresenter, StatisticsPresenter, ModifyFolderNamePresenter, NewFindHotPresenter, ModifyIntroPresenter, ModifyPwdPresenter, SplashPresenter and RejectPresenter, so they all get the same treatment. Any other presenter importing a_2 or io.reactivex.g.b needs a look too.

I'm keeping behaviour otherwise untouched. The end-call subscription still isn't passed to addDisposable and still only dismisses the dialog. Those are separate concerns, and I'm not mixing them into a rename. I'm rewording the callStart comment so it names the real schedulers. It's worth confirming that the project's RxJava and RxAndroid dependencies expose io.reactivex.schedulers and io.reactivex.android.schedulers, or the build breaks. A test can set RxAndroidPlugins and RxJavaPlugins scheduler hooks to trampoline, run callStart, and check that the view receives success or failure after showLoadingDialog.